On the e-mail sign-in screen, the submit button and the "forgot password" link go through a small click-dispatch action. That action builds event types and holds a navigation handle that no longer match what the login-by-email view model handles. The two clicks should reach the view model as its own submit and forgot-password events. Each event should carry the real navigation controller, so the view model can navigate after a sign-in or a reset request.

Today `ConditionalDispatchAction` stores its `source` as an unclear `z_2` type. On `invoke` it switches on `kind`. One branch wraps `source` in a `SubmitClickedEvent`, and the default branch wraps it in a `ForgetPasswordClickedEvent`. Either event goes to `LoginByEmailViewModel.onEvent`, but only when the view model is non-null, and the action then returns `p_2.a`. The view model's event set in `app.loginbyemail` probably now uses `BtnSubmitClicked` and `ForgetMyPasswordClicked`, which take a `NavHostController`. So I change the field and the constructor parameter to `NavHostController` and build those two event types instead. I could keep `z_2` and convert or cast at the point of use. But typing the field as the controller the events need keeps the action honest and puts any mismatch at construction, not deep inside a click.

The control flow stays the same. The null check on the view model is kept, a new event is still built on each click, and the return value is unchanged. Callers need a look. `DispatchScreen` still declares its `navController` as `z_2` and passes it in for kinds 0 and 1, so I have to confirm it supplies a `NavHostController` or update its parameter. A test should pin down three things. Kind 0 sends the submit event carrying the same controller instance. Any other kind sends the forgot-password event. A null view model sends nothing.